The shared base view model does not line up with the rest of the MVVM library, and that gets in the way of the feature screens that build on it: my posts, likes, favourites, hobbies, fans and follows, and the comment and like notification screens. The loading-dialog, start-activity and finish helpers, the repository lookup, and the `launch` success callback all need to fit the current library APIs. Feature view models should be able to pass a plain lambda such as `{ myPosterData.postValue(it) }` as the result handler and get the response data directly. That keeps the many new screens short and uniform.

Right now `BaseViewModel` talks to `mUIChangeLiveData` through getter calls like `getShowDialogEvent()`, `getDismissDialogEvent()`, `getStartActivityEvent()` and `getFinishEvent()`. It calls `isMainThread(this)` with an argument. It passes the reflected `modelClass` straight into `RepositoryManager.getRepo`, and it builds start-activity params as `MutableMap<String, Any?>`. The library around it probably now exposes these events as Kotlin properties, has a no-argument `isMainThread()`, and types `getRepo` generically. So I'll switch to property access (`showDialogEvent`, `dismissDialogEvent`, `startActivityEvent`, `finishEvent`) and call `isMainThread()` with no argument. The main-thread branch still uses `setValue`/`call()`, and the other branch still posts. I'll cast `modelClass` to `Class<M>`. That cast is unchecked, but `modelClass` comes from the generic type argument and is only used when it isn't `BaseModel::class.java`, so it should match `M` in practice. The params map becomes `MutableMap<String, Any>`. `clz!!` already guarantees a non-null value, and the bundle is only added when it's non-null, so no nulls go in.

The main point is `launch`. `onResult` is typed `(T?) -> Unit`, so a caller that posts into something like `MutableLiveListData<MyPosterBean>` gets a nullable `it` and has to handle null itself. Changing it to `(T) -> Unit` lets the new view models write `{ myPosterData.postValue(it) }` directly. The trade-off is that `block` can still return a null response or null data. Inside `launch`, I need to check how `onResult` is invoked, making sure it only runs with non-null data or that the response type guarantees it. Otherwise a null would reach a non-null parameter at runtime. For calls like `editFollower` or `getReadNotifications`, an empty `{}` handler still works.

Other view models and activities that call the old getters, or pass a `(T?)` lambda, probably need updating too. A test should check that `onResult` receives the data when the request succeeds, and that a null body does not crash the callback. It should also check that the dialog events go through `setValue` on the main thread and `postValue` on any other thread.